The generated georoutes model wrappers have long lines that don't match the project's Scala layout. Examples are the `BuilderHelper` type-and-value declaration, the `Wrapper` class header and the `wrap` signature, each of which puts a fully qualified AWS SDK type on one line. These should be laid out like the rest of the code so they read well and diff cleanly. Behaviour must not change.

In `RouteMatrixBoundary` the companion object puts `BuilderHelper.apply` on the same line as its long `BuilderHelper[software.amazon.awssdk.services.georoutes.model.RouteMatrixBoundary]` type. The `Wrapper` class header keeps the `impl` parameter on a line that runs long, with the `extends RouteMatrixBoundary.ReadOnly` clause on the next line. `wrap` crams its whole signature and body onto one line. The cause is the fully qualified SDK type name. The same shape recurs in `RouteNumber`, `LocalizedString`, `RouteSummary`, `RouteTollRate`, `RouteWaypoint` and other georoutes models, so the fix has to be applied the same way everywhere. Otherwise the files drift apart.

I'm choosing explicit line breaks over shortening names with an import. An alias of the SDK class would clash with the Scala case class of the same name, and the fully qualified form is the convention already used in these files. The right-hand side of `zioAwsBuilderHelper` moves to its own line. The `impl` parameter of both `Wrapper` and `wrap` goes on its own indented line, and the closing paren carries the `extends` clause or the return type. Field bodies such as `geometry` and `unbounded` stay as they are. This is purely layout, so no test should change. Compiling and running the existing suite should confirm that nothing semantic moved.